The list adapters, starting with ObdListAdapter's row creation and severity colouring, refer to layouts, view ids and colours by bare integers rather than by resource name. Those numbers are only valid for one particular build of the resource table. Any added, removed or reordered resource can silently point a row at the wrong layout, view or colour, or crash on a null view. Each reference should name the intended resource so it stays correct as resources change and a reader can see which layout, view or colour it means. Row appearance and behaviour must not change.

Right now ObdListAdapter creates its holders by inflating layouts with integer literals and finding child views with more literals, each except the message row's root and icon cast to TextView or MaterialCardView. Its CRITICAL severity branch uses one literal colour and all other severities use another. Nothing ties these values to the resources they are meant to name. They work only while the generated resource ids happen to line up. Adding one colour or view id somewhere in the project can shift them, and nothing catches that at compile time. The adapter would then inflate the wrong row, look up a view that is missing so a holder field ends up null, or tint text with an unrelated colour.

The fix is to import the app's R class, com.renromex.obd2.R, and use R.layout, R.id and R.color names everywhere a literal appears. I considered moving the numbers into named constants or switching these holders to view binding. Constants would still hold the same fragile values. View binding would mean reworking every holder and its fields, which is far more than this needs. The generated R fields are the values that stay correct as resources change, so they are the direct fix.

The core of the work is getting the mapping right, and I can check it for consistency. The same literal recurs across layouts in this adapter: the primary and tertiary ids are shared by the pid, live-data card and vehicle stat rows, and the subtitle id by the live-data card and vehicle stat rows. They must become the same names everywhere, rowPrimary, rowSubtitle and rowTertiary, with rowSecondary and rowStatus where the layout uses them. The two severity colours should match what TripAdapter uses for its alert badge text. The critical text colour is the same number there, and so is the warning text colour, so both become severity_critical_text and severity_warning_text. The support message row is the awkward case. Its holder fields are called root, icon, titleText, dateText, detailText and valueText, but the views are really the user and admin bubbles, texts and times. I map each field to the view it already points at and leave the field names alone for now. Renaming them would reach into the bind code and is a separate cleanup.

I also drop the explicit casts and let findViewById infer the type from the field it is assigned to. This probably relies on the compile SDK and support libraries offering the generic form, which I should confirm in the build config. Behaviour stays the same: a view of the wrong type still fails at runtime with a class cast error, just as the explicit cast did.

This is not only one file. MultiListAdapter's notification row, the expandable log holder, the chat session adapter and TripAdapter's score colours, badge colours and trip row all use the same kind of literals and need the same treatment. Each gets the R import and named references. I should also search the rest of the project for any remaining raw resource numbers.

To pin this down, a test should inflate every view type of ObdListAdapter, and of the other adapters, through onCreateViewHolder against a real parent. It should assert that every holder field is non-null and of the expected type, so a wrong id mapping fails right away. It should also bind a CRITICAL item and a non-critical item and check that the text colour resolves to the critical and warning text colours. For TripAdapter, colorForScore should be checked at 85, 84, 70, 69, 50 and 49 to confirm each band still returns the matching score colour.